The daily clean counter in the dump cleaning screen is inverted. A second clean on the same day resets "today_clean_count" to 1, and the first clean on a new day adds to the old count. The count should show how many cleans actually happened today. ScreenUtils also needs to come from its current package.

Right now, after a clean, DumpViewModel reads "last_clean_time" and then stores the current time under that key. It sets "today_clean_count" to 1 when `DateUtils.isToday(lastCleanTime)` is true. Otherwise it reads the existing count, probably to increment it. That is backwards: a repeat clean today restarts at 1, and a stale count from an earlier day keeps growing. The fix is to negate the condition so that only a previous clean that was not today starts the count over. A missing timestamp defaults to 0L, which is not today, so the very first clean still gives 1. This works because the old timestamp is read before the new one is written. A test should cover three cases: two cleans on the same day give 2, a stored timestamp from yesterday gives 1, and no stored value gives 1.

Separately, ScreenUtils now lives in app.util; the new garbage-clean test imports it from there too. So I switch the import away from lib.util.android.file. Other callers of the old path still need a check.